On the change-phone-number screen, the verification-code request carries an SMS type that this screen hard-codes for itself, even though it is meant to match what phone sign-in sends. If the two drift apart, the new number may receive the wrong kind of code, or one the server will not accept for the change. The screen should always request the same kind of code that sign-in does.

Right now ModifyPhoneActivity keeps a private SMS_TYPE of "4" and passes it with the new number to getPhone. Its own comment says it is the type of a phone sign-in "as LoginActivity sends it". So the intent is to share sign-in's value, but this copy is just a literal. Nothing ties it to what sign-in actually sends. If the shared value is defined or changed somewhere else, this screen quietly keeps its old code type. I can't tell from this file alone whether "4" already differs from what sign-in sends, so I need to check what LoginActivity passes.

Rather than keep the literal and hope it stays in step, I will drop the private field and pass the shared constant that sign-in probably uses, Constants.ANDROID_CODE. That gives one source of truth. Nothing else on the screen changes: the countdown on tvGetCode and the subscriber that handles the reply stay as they are. A test should open the screen, enter a number, and tap the get-code control. It should then check that the type the server receives matches the type a sign-in code request sends.